Price and date formatting helpers live in a class named RxSchedulers, which by its name should only hold reactive scheduler plumbing. Every screen that shows a price or a date has to import that class to format text, which is confusing for anyone reading or maintaining the UI code. The formatting helpers should be reachable from a general-purpose utilities class in the same utils package. Callers such as the hotel offer screen and the offer, favourite, booking and provider-offer adapters should use it. What users see must stay exactly as it is today.

Right now the hotel offer activity calls RxSchedulers.formatPrice in four places. It formats the hotel total and the teahouse total, each joined with a space and the currency. It also formats the offer's old price, which is struck through, and the discounted new price, which is price minus price times discount over 100.0. The adapters do the same for prices, and they also call RxSchedulers.formatDate. One overload takes a date, an RTL flag and a boolean. Another takes a date plus input and output patterns, for example "dd-MM-yyyy" to "MMM dd, yyyy". None of this has anything to do with Rx scheduling. It only sits on RxSchedulers because that class happened to be the shared static holder.

I'm moving the formatting into AppUtils in the same utils package and switching every caller to it. I'd rather not leave a delegating alias on RxSchedulers. That would keep the misleading dependency alive and leave two ways to format a price. Since all the call sites change together, a clean move is cheap. The signatures stay the same: formatPrice taking a double, and both formatDate overloads. That way each call site only changes its class name and the arguments are left alone.

Besides this activity, the same swap is needed in RestaurantOfferAdapter, HotelOfferAdapter, AdapterFavorite, OfferAdapter and ClientBookingAdapter, along with their imports. I still need to search the project for any other reference to RxSchedulers.formatPrice or formatDate so nothing is left pointing at the old class. I also need to check whether RxSchedulers still has any scheduler members worth keeping. If the moved methods were all it held, it could be removed, but that needs a look first.

The behaviour has to match byte for byte, because the moved bodies should be identical. A small unit test on AppUtils should pin this down. It should cover formatPrice on an integral value and on a fractional one such as 169.15. It should cover formatDate with the pattern overload, including an unparseable input. It should also cover the RTL overload with the flag both on and off. If existing tests target RxSchedulers, they should move to AppUtils.